Duration text in the music adapters, the playlist adapter, the music UI mapper and the clip grid goes through more than one formatter: a `DurationFormatter` object here and `DateTimeUtils.formatDurationSeconds` there. Callers should use a single shared seconds-based duration formatter, so durations look the same everywhere and there is one thing to maintain.

In the expanded user-music adapter, `tvDuration` is set from `DurationFormatter.format(viewItem.media.duration / 1000)`. The comment there says the millisecond value is divided first, so 185000 goes in as 185. Other callers either pass values straight through or use `DateTimeUtils.formatDurationSeconds`. I'm moving all of them to one top-level `formatDurationSeconds` in `com.ixdenex.android.app.data.util`. That means fixing the import and the single call site in this adapter and doing the same in the others. I'm not folding the `/ 1000` into the helper. Its input is seconds, and the playlist adapter and the mapper pass `duration` without dividing, so each caller keeps its own unit conversion.

One thing still needs a check. This call passes `media.duration / 1000` straight in, while the clip item passes a `Long`, so the helper's parameter type has to accept both, or there needs to be an overload. A test should fix the helper's output for the 185-second example, for zero, and for values past an hour. It should also confirm this row still shows the value divided by 1000.